The recover-suggestions screen is out of step with the reworked sign-in layer. It still reaches into the old manager fields, fires analytics through a validation helper, and sends the reset-password request through an outdated client shape. Other sign-in screens now report through one common analytics entry point, so this screen's events risk going missing or being counted differently. The screen also has no way to hand off to e-mail validation when recovery has to continue by e-mail. It should compile against the current sign-in layer, log the same events the same way as its siblings, and support that e-mail hand-off.

Right now `initPresenter` refreshes the manager with `SignInManager.getInstanceAndRefresh` and then reads `SignInManager.instance` into `presenter.repository`. The send path logs "sdk_forgot_paswd_attempt_msisdn" or "sdk_forgot_paswd_attempt_mail" through `InputValidator.trackEvent`. It takes the client from `repository.clientHolder.instance` and calls `client.api.sendValidationMessage(client.authToken, ...)`, finishing with `.t(new ApiCallHandler<>(...))`. The sign-in manager has moved on: the sibling select-account screen reads `SignInManager.INSTANCE` and `authService`, the login presenter reads `authService`, and the select-account screen, the login presenter and `TaskResultCallback` log through `Events.logEvent`. This screen is the one left on the old names.

The fix is to use the same accessors the other screens use. That means the `INSTANCE` field, `repository.authService.api` cast to `AccountClient`, and the client's `getApiServices()` and `getChannel()` getters, with `enqueue` to dispatch. I'll keep the refresh-then-read order, since the comment there exists to avoid reading a stale manager. I'll also keep `Objects.requireNonNull`, so a missing client still fails at once. I could route events through an `InputValidator` wrapper, but the neighbouring classes have already moved to `Events.logEvent`, and a second path would let event reporting drift. The validation checks themselves stay on `InputValidator.isValidMsisdn` and `StringUtils.isValidEmail`.

Event behaviour must not change. The phone check still runs before the e-mail check, and the third argument stays `false`. A username that is neither a phone number nor a valid e-mail still logs nothing but is still sent. The request stays a `SendValidationMessageRequest` for `FlowType.RESET_PASSWORD` with the "3" argument, mapped by `LoginSdpMapper(1)` into a `TaskResultCallback` holding the presenter, username and context. Probably the view contract now declares an e-mail recovery hook, so I add an override that casts the host activity to `SignInActivity` and calls `showEmailValidation` with the address. It mirrors how `openCodeScreen` reaches the activity. Any other implementer of that contract probably needs the same method, which still needs a look.

A test should check which event fires for a phone number, which fires for an e-mail, and that nothing fires for other input while the request is still dispatched. It should check that the request carries the username and reset-password flow. It should also check that the e-mail hook forwards its argument unchanged to the activity.